In the hour-and-minute range picker, the calendar it reports does not keep the chosen start time. Picking an afternoon start hour can move the date or the AM/PM half, and adjusting the end hour or minute overwrites the start. The calendar should hold the start on the same day, with every minute selectable.

The first hour picker's listener writes its value with Calendar.HOUR. That is the 12-hour field, so a value such as 14 is probably rolled over leniently, moving the AM/PM half or even the date instead of giving 14:00. Two further listeners also write into the same calendar. One sets HOUR again and calls setMinute(), and the other sets MINUTE. Those appear to belong to the end-time pickers, so scrolling the end of the range replaces the start that the calendar is meant to hold. I will switch the start hour to Calendar.HOUR_OF_DAY. The second listener will no longer touch the calendar and will only call setM2inute(). The name of that method is unclear, but it probably refreshes the end-minute picker the way setMinute() does for the start. The last listener will stop setting MINUTE.

I considered giving the end time its own calendar. I am leaving that out because the end value is probably read straight from its pickers when the range text is built, and that still needs a check. I also need to confirm that the start-minute picker still writes MINUTE, and that setMinute() and setM2inute() do not narrow the minute choices.

A test should record the picker's date first. It should then set the start to 14:30 and the end to 16:45, and assert that the calendar reads that same date at 14:30. After confirming, the displayed text should be "14:30-16:45". Reopening the picker and scrolling the start hour to 9 should give 09:30 on the same date.